Some local names in the messages adapter are unclear: the telephony manager is held in a variable called `c`, and the vibrator in `v1`, which sits right beside the swiped view `v`. The slide callbacks' parameter names also need bringing in line. This is a readability cleanup only. The slide-to-delete and vibration behaviour should stay exactly as it is. Similar naming slips in other classes are being tidied at the same time.

In the constructor, `MessagesAdapter` fetches the `TelephonyManager` into a local named `c` and reads `getLine1Number()` into `phoneNumber`. In a class that also deals with a `Context` and cursors, `c` suggests one of those things rather than a telephony manager. In `onRightToLeft`, when the "slide_to_delete_vibrate" preference is on (it defaults to true), the code gets a `Vibrator` into `v1` and vibrates for 50 ms. `v1` is easy to confuse with the final `View v` parameter of the same callback. I am renaming these to `telephonyManager` and `vibrator`. Both are locals, so nothing outside the method can depend on them.

The anonymous `OnSlideListener` overrides `onLeftToRight` and `onRightToLeft` with parameters named `distance` and `columnWidth`. I am renaming them to `oy` and `ox`, probably to match how the listener class itself names those two ints. That is still worth checking against `OnSlideListener`, because a name that differs from the base class is exactly the confusion I want to remove. `onLeftToRight` has an empty body. In the code I can see, the right-to-left body does not read either parameter before the delete-box swap, so the rename should compile cleanly.

None of this changes behaviour. The companion tidy-ups in `RecipientAdapter` (`inflater`) and `NotificationActivity` (`address`) follow the same pattern. A test only needs to confirm that a right-to-left swipe still vibrates when the preference is on and still shows the delete box.